Paging on the form-meta list query has no effect. Requesting a filtered list with page_no and page_size gives back more rows than one page should hold, so callers cannot walk a large result set page by page. Each request should return exactly one page's slice.

In SysFormMetaServiceImpl, the list query collects matching primary keys into pkIds and then reloads rows from bos_formmeta with an "id in pkIds" QFilter. The page parameters are never applied to pkIds, so the reload returns every match. That is probably why a page_size of 3 can yield more than 3 rows. The simplest fix is to cut pkIds down to the requested window before building idsFilter, which means a subList from (page_no-1)*page_size to page_no*page_size. Both bounds are clamped with Math.min against pkIds.size(), so a page past the end gives an empty list and does not throw. The total count and the lastPage flag are probably worked out elsewhere from the full key set. That needs checking, so they should still describe the whole result and not the slice.

The test filters on bizappid 1001 with a page_size of 3. It asserts that the first page holds 3 rows and that lastPage is false. It then asks for page ceil(total/3) and checks that this page holds the remainder, total minus 3*floor((total-1)/3), and that lastPage is true. This assumes the fixture data has more than three matching forms.